The password input dialog works, but it relies on unclear internals: a field named c0 for the dialog, a method r0(false, false) to close it, and hint messages shown through AppCompatDelegateImpl.i_2.P1 and N1. The code should instead use the standard dialog accessor, the normal dismiss call and the project's own toast helpers. This makes it readable and consistent with the other password dialogs, and the behaviour should stay exactly the same.

InputPswDialog extends BaseBgDialog. In initData it reaches the dialog through the field c0 and sets a show listener that makes mPswView request focus. Both cancel and confirm close the dialog with r0(false, false). The hints go through AppCompatDelegateImpl.i_2: P1 for the "please input complete password" hint and N1 for the wrong-password message. None of these names says what it does. A reader has to guess that r0(false, false) is a plain dismissal, and that P1 and N1 are probably a short toast and a long toast. The sibling dialogs (ModifyPswDialog, PswSettingDialog) are being moved to the same clearer calls, so I am doing this one in the same way to keep them uniform.

I am switching c0 to getDialog(), r0(false, false) to dismiss(), P1 to ToastUtils.show and N1 to ViewUtils.showLongToast. This keeps the short/long split I believe the old calls had. I still need to check that getDialog() is non-null by the time initData runs, because c0 was used there directly. I also need to check that dismiss() matches r0(false, false) rather than a state-loss variant. Control flow stays the same. Empty input shows the hint and returns without closing the dialog or notifying the listener. A match reports true, a mismatch shows the error and reports false, and both then dismiss. Cancel releases when needRelease() is true, then dismisses. Tests should pin each of these paths, including that exactly one result is reported per confirm with input, and that focus goes to the password view on show.